Storing a business on the device also overwrites the business name kept in the session settings. Saving a business for offline use or as a favourite should be a side effect on local storage only. It should not silently change which business name the app holds in the session.

Right now `storeBusiness` in `BizActivity` writes the business into `tbl_favorites` with an insert-or-replace. Then it calls `AppState.Session.appSettings.setBizName` with `biz_short_name`. So every call both saves the row and rewrites the session's business name. That makes storing a favourite a hidden session mutation. The name in the session probably ought to be set only where the business is actually opened, not wherever a row is cached. I drop the session call and leave the database write alone. I also fix the Javadoc, which currently says the name goes into the session.

Other places that read `getBizName` may have relied on this write. I still need to check whether the flows that open a business set the name themselves, and whether anything else reads it after `storeBusiness`. A test should pin down that calling `storeBusiness` inserts or replaces the `tbl_favorites` row and leaves the session's business name unchanged.